The add-money prompt screen is hard to read and maintain. Its request bodies are built and sent through JsonObject and call methods with unclear short names, while the rest of the payment code is moving to Gson's and Retrofit's ordinary API. Its payment options (debit/credit cards, Connect IPS, e-banking, mobile banking, linked-bank list) also need to open through the host's launch-by-layout-id navigation rather than the current fragment-opening path. Request keys, values, callbacks, titles and bundles must stay exactly as they are so nothing changes for the server or the user.

Right now this fragment fetches add-money options by putting the MSISDN into a JsonObject with `request.p("MSISDN", request.r(...))` and sending it with `.f0(new AddMoneyOptionsCallback(handler))`. The linked-bank load builds its body the same way, with MSISDN, Pin, DestinationCode, Keyword "BANK", Amount, and empty Product and ReferenceId, then sends it through `.f0(new ApiCallback<>(new BankLoadCallback(...)))`. What `p`, `r` and `f0` do is unclear from their names. Reading the call sites, `r` seems to wrap a value as a JSON element, `p` seems to store it under a key, and `f0` seems to start the asynchronous call.

Other payment screens are being moved to the plain Gson and Retrofit API: BankDepositFragment, MeroTvUserInputFragment and EmipTransactionPresenter. EmipTransactionPresenter now imports `com.google.gson.JsonObject`. This file should match them. Each pair becomes `addProperty(key, value)` and each `f0` becomes `enqueue`. I could wrap the short names in a local helper, but that keeps an unreadable layer in place. The standard methods already say what they do, and keeping all the callers alike makes the next review simpler.

I need to keep every key string and value exactly as it is. That means "MSISDN", "Pin", "DestinationCode", "Keyword" = "BANK", "Amount", and the two empty strings for "Product" and "ReferenceId". I also need to check the type of `this.amount`. Gson's `addProperty` has String, Number, Boolean and Character overloads. A String amount keeps its current encoding, but a numeric field would now go out as a JSON number, which could change what the server receives. A null MSISDN or PIN becomes JsonNull through `addProperty`. It is probably worth confirming that the old wrapper behaved the same way on nulls. The callback objects stay untouched and so does the `loadApprovedBanks()` call.

The second part is navigation. Each option handler calls `listener.openFragment(layoutId, title, bundle)`. These are the debit/credit card, Connect IPS, e-banking and mobile banking handlers, plus both branches that open the available bank list with the "available_bank" or "select_bank" title. I am switching them to `listener.startActivityWithId` with the same three arguments. Before I do, I need to confirm that the listener interface declares that method. I also need to confirm that the host maps `fragment_debit_credit_card`, `fragment_nchl`, `fragment_mobile_or_banking` and `fragment_available_bank_list` to screens, because a missing mapping would fail only at click time. The `from` extras "EBANK" and "MBANK" have to survive into whatever the launched screen reads, probably from the passed bundle. The KYC bottom-sheet branches and the `trackProductViewed` calls stay as they are.

Nothing else in this file should move. The "Please Wait..." progress call, the handler casts and the description string "BANK bankId amount mobileNumber" stay unchanged. Any other code that still calls the short names on JsonObject or Call will need the same treatment. The import of JsonObject here should point at Gson like the presenter does, so that `addProperty` and `enqueue` actually resolve.

A test should capture the JsonObject passed to `getAddMoneyOptions` and `loadFromLinkedBank`. It should assert the exact key set and values, including the empty strings and the type of Amount, and check that the call is enqueued with the expected callback. For navigation, a mocked listener should show that each option invokes `startActivityWithId` with the right layout id, title and bundle, with "from" set to EBANK or MBANK where expected. It should also show that the KYC-blocked branches still show the bottom sheet instead of navigating.